The Branch Manager PJP tests check the unplanned-visit form in full: the refused "Select" branch, the selfie check, and the saved request. The State Head, Branch Sales Manager and PM roles have the same "Un-Planned Visit" screen, and nothing checks theirs. Their branch/state loaders and create calls have different names, and a form may or may not ask for a selfie. I want every role's unplanned visit covered by the same checks, so that a change to any one of these forms is caught the same way. The BM test should then only check what is specific to BM, the sub-dealer enrolment popup.

Today the BM test class does the whole unplanned-visit flow inline. It answers LoadUserBranch, LoadUserState, LoadDistrict, LoadTown and CreatePJPInAppByBranchManager and opens "Un-Planned Visit". It waits for the town spinner to hold one entry and the branch spinner two, then clicks save and expects "PLEASE SELECT BRANCH NAME ". After picking branch 1 it expects "PLEASE CAPTURE SELFIE ", takes a photo, fills the dealer name and reason, saves, and checks the body for branchId=2, townId=5 and dealerName=New%20Mart. Only then does it press the popup button and assert SubdealerEnrolment. None of this can be reused by the other roles, and copying it into three more classes would only let the copies drift apart.

The shared PjpScreens helper already holds the planned-visit, punch-in, monthly-list and journey checks, so the unplanned flow belongs there too. It gets a method that takes the module title plus the branch, state and create method names, because those are what differ: PM uses LoadBranch and LoadState, while SH and BSM use the LoadUser variants. LoadDistrict and LoadTown stay fixed. The selfie step can't be required everywhere, so I'll run the selfie check and the photo only when the form has ivBtnCaptureImage. The body check also gains stateId=3, so the state spinner is checked as well. The method returns the body for callers that want to check more. Once that exists, the BM test calls it and keeps only the enrolment popup assertion. That leaves photo, shadowOf, Looper, EditText and Spinner unused there, so those imports go.

There is a side issue in visitOfTodaysPjp. It currently waits for GetChannelPartnerLatLong and asserts its id, but a PM visit probably doesn't load the dealer's location first. So the wait should be on the progress dialog closing, and the id assertion should run only when that call was actually made. A short comment in the helper will explain why.

Then I'll add unplannedVisit tests to the SH and BSM classes, plus a new PM class. The PM class covers unplanned visit (and expects a "Saved" toast), today's PJP punch-in via DealerVisitGridPMFragment, the monthly list and journey start/over. What the tests should pin down is that each form refuses the "0" branch, asks for a selfie only where it has one, and sends branch, state, town and dealer name to its role's create method.